The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is and reads like a leftover temporary copy. Give it a clear name that describes a MongoDB connection, and use that name everywhere the type appears, so the code is easier to read and navigate.

CollectionView takes a Connection2 in its protected constructor and in its static factory `of`, and passes it to CollectionCursor. CollectionCursor stores it and exposes it through getConnection and setConnection. It also reads it in getMongoDatabase and receives it in checkServerVersion. Many other classes refer to the same type: the tree folder nodes' loadNames overrides, DropDownsHost.refreshTab and its implementation, the task classes, and the picker dialogs. The "2" suffix is probably a holdover from an earlier connection class.

I will rename the type to MongoConnection as a plain rename. The behaviour stays exactly the same. That includes the rule in setConnection that a connection can be set only once, and the null checks in `of` and in the constructor. I will not add an alias or a deprecated subclass, because every use is inside the project, so updating each import and signature is cleaner. The rename has to reach every file that imports the old name, including files I have not opened yet. The real check is a clean full build with no remaining references to Connection2. The existing tests should still pass unchanged.